The order status text shows the wrong color for each status type. Every status among 0, 1 and 2 currently gets the color meant for a different one. Each status should show its own color so doctors can read an order's state at a glance.

Right now the switch on `type` paints `tvOrderStatus` with `color_canale` for 0, `order_text_withdraw_success_color` for 1, and `color_refuse` for 2. That mapping is shifted by one relative to what the statuses mean. Going by the resource names, 0 should get the withdraw-success color, 1 the refuse color, and 2 the `color_canale` color. The probable cause is that the case labels were written against a different ordering of the status codes.

The smallest fix is to relabel the three cases and leave each color block untouched. Moving the color references between cases would do the same thing but touches more lines. Any other type still falls through and keeps the current color, as the comment says. I should check that the status text set elsewhere uses the same 0/1/2 meanings, or the labels would disagree with the colors. A test should pin one color per type, plus the fallthrough for an out-of-range value.